Every Robolectric job test repeats the same journey to get a signed-in user: build the start screen, wait for its buttons, tap login, type the nick and password, submit, then follow the started activities by hand. Some test classes also reset app singletons or static counters themselves. The copies have drifted, for example in which button they wait on and whether they wait for the next activity. The tests should share one way to launch the app and to log a user in, so each test reads as the job it checks and not as boilerplate.

In the Facebook jobs test, a private start() builds StartNotloggedActivity through Robolectric.buildActivity and waits until fbButton has click listeners. The account-binding test reuses it and then types "ali" and "secret1" into nickText and passwordText by hand. The comet and task tests have their own login helpers that do the same steps, and TaskJobsTest also carries its own next() that polls Host.follow. That is several copies of one flow, each a little different: the Facebook one waits on fbButton before tapping login, while the others wait on the login button.

I will move all of this into Host. Host.launch() opens the start screen and waits until it is ready. Host.logIn(nick, password) goes from start to login to main and returns the MainActivity. Host.next() becomes the shared wait-and-follow. Here, facebookButton() calls Host.launch() in place of the private start(), and j26 becomes a single call to Host.logIn("ali", "secret1"). Host already has follow, waitFor, texts and screen, so it is the natural home, and that beats adding a base test class.

invitations() now mixes two jobs: checking that the login started MainActivity, and switching to the community tab. Once login goes through Host.logIn, the first job no longer applies. So invitations becomes a static helper that takes a MainActivity and only clicks tab 0. The Facebook-login test that really does go through the login screen keeps assertMainStarted and the follow call itself. That keeps the check that the login screen opens MainActivity, and a test that fails shows where the flow broke. The EditText and Robolectric imports then go unused here and can be removed.

Other test classes need the same cleanup. CometJobsTest's login shrinks to Host.logIn plus its wait for CometClient authorization. TaskJobsTest drops its next() and its logIn body. PushJobsTest drops its activity controllers. Those classes also stop resetting singletons (CometClient, ChatsModel, CacheFactory and the rest) and NotificationHandler's counters in setup and teardown, so that reset probably has to live in Host's server start or stop now. That needs a look, or state will leak between tests. TaskJobsTest also calls Host.back() after a child activity finishes, instead of calling shadowOf(...).receiveResult directly. So Host probably now keeps a stack of the activities it follows, and anyone touching it should check that stack is cleared between tests.

What the tests must still pin down: j26 still binds ali's Facebook account and refuses one already bound to ayse. The Facebook-login test still sees "Mehmet Demir" and not "Ayse Kaya" after the token login. Running the whole suite in one JVM also checks that the moved singleton reset still isolates the tests.